The Imagine feed component still sends photo uploads through the second-generation image upload repository. The feed should use the standard ImagineImageUploadRepository and its upload entry point, so that it can be built in the first-generation feed's graph alongside the rest of the Imagine screen.

Today ImagineFeedComponent imports ImagineImageUploadRepository2 under the alias ImageUploader. Both upload paths call createContainer(uri, request) inside scope.launchSafely: the per-photo branch, which reads photo.uri before launching, and startUpload. The navigation-side helper over the first-generation factory is being taught to build this component. It imports ImagineImageUploadRepository, not the "2" variant, so the component's uploader type has to match what that graph provides.

I keep the ImageUploader alias so that only the import line changes and the constructor and field types follow automatically. ImagineImageUploadRepository has no createContainer. Its entry point is launchImageUpload(uri, request), so both call sites switch to it. Reading the uri before the launch stays as it is. I still need to check that launchImageUpload takes the same string and UploadRequest and suspends or returns the same way. A test should pin that both the photo branch and startUpload hand the uri and request to launchImageUpload.